The app's shared colour holder, ThemeColors, is being renamed to a brand-specific name, and its button-colour helper is being renamed too. The install-request dialog still uses the old names. It should use the renamed holder and helper and look exactly as it does today.

Today the dialog colours its title and explanatory text with ThemeColors.textColor. It builds the confirm button's colours with ThemeColors.buttonColors, passing ThemeColors.primaryColor and Color.White. The shared colour object is being renamed across the project to TelsaTecColors, and the other dialogs, pickers and text fields move with it. This file has to follow or it probably stops compiling. I could keep a deprecated ThemeColors alias so old call sites keep working. I would rather move every call site to one name than keep two spellings of the same palette.

The button helper also changes here: buttonColors becomes createButtonColors. Elsewhere the code uses createButtonColorsAuto, so I need to check that createButtonColors takes its two positional arguments in the same order: container first, then content. If it doesn't, the primary and white colours would quietly swap. A check should confirm that the project builds and that the title, body text and confirm button render with the same colours as before.